Logging calls across the runtime pass a bare integer, 5, as the component argument to E1Logger methods such as severe, warn, app and debug. Nobody can tell from the call site which component that number means. It is easy to mistype, and filtering or routing log output by component depends on everyone remembering the same magic value. I want every runtime logging call to identify its component by a named, self-describing value from the logging package instead of a literal number. Log behaviour should stay the same, and the code should become readable and harder to get wrong.

Today VTSelectSearch logs through a static sE1Logger, and every call passes 5 as the first argument. That covers the severe calls in processVirtualEvent for a wrong event type or an unknown operation, the app and warn calls in the record-update path, the warn call when item info lookup fails, the severe calls in the XML byte-array conversion catch blocks, and the debug call in handleVirtualEventException. The same literal appears in other runtime classes too: JDETabPaneModel, JDETextBlockModel, FormModel, WizardFormModel, FormDS, PSYNCModel, VTTextSearch, VTXmlpFileUpload and F00950_UGC. Each passes 5 as the component to warn or debug.

The 5 means "runtime component", but nothing at the call site says so. A reader has to know the convention, and a typo such as 4 or 50 would compile fine and quietly send the message to the wrong component. The logging package already has a JdeLogComponent type with a RUNTIME member, and these calls will pass that. Each file needs an import of com.brivoza.base.logging.JdeLogComponent next to its existing E1Logger and JdeLog imports.

I could add a private static final int constant to each class, or a shared int holder. That would give the number a name but still leave the parameter as a plain int, and any integer would still be accepted. Using the named JdeLogComponent value states the component in the logging package's own terms and stops each class from keeping its own copy of the magic number. I still need to look at how the E1Logger severe, warn, app and debug methods take this argument. If there are int overloads next to JdeLogComponent ones, the two must resolve to the same component. If the methods now take only JdeLogComponent, then every caller in the project has to be converted at once, and that includes files beyond the ones I'm editing here.

Only the component argument changes. The message text, the null arguments and the exception passed through stay exactly as they are. That includes the oddities, such as the TransformerException catch in byteArrayFromXMLDocument that logs a message naming byteArrayToXMLDocument and SAXException. Fixing those message mismatches belongs in separate work. The guards on sE1Logger.isApp() and isDebug() stay as they are, so how often these calls are reached does not change.

The risk is RUNTIME not being the component that 5 stood for. If the mapping were off, runtime messages would silently move to a different component's filter, and that is hard to notice. I should check that the JdeLogComponent member matches 5 wherever the logger turns it into output or a filter key. I also need to search the remaining sources for component-5 calls so the codebase isn't left half-converted.

For tests, I want to pin the mapping itself: RUNTIME should resolve to the same component identity that 5 did, so existing log configuration keeps working. A behavioural test could use a capturing logger or appender, trigger a known path such as processVirtualEvent with an event that is not a VTSelectSearchEvent, and assert that the severe record carries the runtime component and the unchanged message text. A debug-level case, like the upload-cancel message in VTXmlpFileUpload, would confirm the debug path routes the same way.